The start-up helper that stores the app name and launcher icon for the reward toast logo and ad pages has an unreadable class and method name. Callers in app start-up and the toast cannot tell what it does. It should have a clear, descriptive name, with the same behavior.

Today MyApplication's start-up calls WWWwwwwWwwWWw.wWwWwwWw with the application, the app_name string, a drawable looked up by a raw resource id, and 0. That class only keeps the context, appName, appIcon and style in static fields. RewardToast reads appIcon for its logo. The names say nothing about this, so every call site needs a look at the class comment. I'm renaming the class to AdUiConfig and the method to init. I'm not wrapping the old name or adding a new entry point, because a second path into the same static state would just be one more thing to keep in step. This is a pure rename: the arguments, the order of calls in initSdks, and the application-context fallback all stay the same.

Every reference has to follow the rename: the import and call in MyApplication, and the appIcon read in RewardToast. Other classes may read context, appName or style, and a project-wide search should find them. I also need to check for reflection or keep rules that name the old class by string, because the compiler would not catch those. A test should check that after start-up, appName equals the app_name string and appIcon is not null, so the toast logo still gets its icon.